The user-data screen's view callbacks have names that no longer say what they do. `showBlocked` really toggles a blocking/loading state on and off. `setSwitches` really pushes the current like relation, together with whether to toast, back to the view. The presenter should call view methods whose names state their intent. This makes the view contract easier to read and keeps it consistent with the renamed view interface elsewhere.

Right now `UserDataPresenter.loadUserData` calls `view?.showBlocked(true)` before `userModel.getUserData`. It calls `showBlocked(false)` on both success and failure. `updateLikeState` reports the `liked` value through `view?.setSwitches`:
- early, when `peerId <= 0`;
- on success, either with the fresh `result.isLike` or with the unchanged value when `data` is null;
- on failure, always with `showToast` forced to false.

The behaviour is fine. The names are the problem. I'm renaming the calls to `setBlockedState` and `updateRelation` and keeping every argument and branch exactly as it is. That includes the false toast flag on failure and the null-data fallback.

This only compiles if `IUserDataView` and its implementations get the matching renames. I'll need to check every implementer and any other caller of the old names. A related file also switches from `uiView` to `view` on its presenter, so the base presenter's view property is probably being unified too. That needs a look.

Tests should pin down three things. First, the blocked state is set true and then false on both success and failure. Second, `updateRelation` gets `liked` unchanged when `peerId <= 0` or the data is null. Third, the failure path passes `showToast = false`.